The news and jobs Robolectric tests keep their own private copies of the sign-in and open-main-page helpers, and MainTabsTest has the same two helpers. The copies match almost line for line. The only real difference is the display name given to the new user. Whenever the login or launch sequence changes (saving the token, saving the user, setting the login flag, dismissing the location prompt with 取消), both files have to be edited, and they can drift apart without anyone noticing. The news tests should sign users in and open the main page in exactly the same way as the main-tab tests, from a single definition.

NewsJobsTest has a private signIn(tel) that does four things. It adds a user named 赵六 with no ID card and password abc12345 to the stub backend's Users. It stores the token returned by users.signIn against DeviceUtils.getDeviceId under "token" in PrefsHelper. It saves the user through LoginChecker by round-tripping it via Backend.GSON into a UserDataEntity. It marks the user as logged in. It also has a private open() that builds MainActivity from MainActivityTest.startToMain() and clicks business_btn_left on the latest dialog, which is the 取消 on the location prompt. MainTabsTest has the same open() and a signIn(tel, idCard) that does the same work, except it names the user 王五 and passes the ID card through.

The problem is duplication, not a bug. Both files describe the same device state, so they should come from one definition. Otherwise a change to the login flow, such as a new preference key or a different dialog button, has to be made in two places.

I could move the helpers into a new shared class or into TestSupport, but MainTabsTest already owns the more general version, the one with the idCard parameter. So I'll widen its two helpers from private to package-level static and import them statically into NewsJobsTest, alongside the existing static imports from TestSupport. Because they become static, signIn can no longer read the instance field app, so it has to get the Application from RuntimeEnvironment.getApplication() itself. open() only used static calls, so making it static needs nothing more. Both test classes live in cn.gov.melnevia.nepsp.activity, so package visibility is enough.

In NewsJobsTest I delete the two private methods and change each call from signIn(tel) to signIn(tel, null). Null keeps the old behaviour of a user without real-name status, which matters for the news, jobs and consultation flows. The display name changes from 赵六 to 王五. I need to check that no assertion in these tests reads the user's name. As far as I can tell the ones that keep the returned Users.User only use it for backend lookups such as favourites, but I'll still confirm that. After this, the imports of UserDataEntity, Backend, DeviceUtils and LoginChecker are unused and can go. I should check whether Robolectric and ShadowDialog are still needed elsewhere in the file before removing those imports too. PrefsHelper and Users are still referenced, so they stay.

The phone numbers in each test (13800001002, 13800001011 and so on) stay distinct, so users added to the shared backend state don't collide. I can't tell whether that state is reset between tests, and distinct numbers make it irrelevant either way. Robolectric gives each test a fresh application, and signIn now fetches it per call, so a static method never holds on to a stale Application.

No new tests are needed. The whole point is that the existing suite behaves exactly as before. The check is that every NewsJobsTest case still passes: favourite add and remove in n2 and n4, listen, play and guide flows, consultation dialling, and the assessment result. MainTabsTest should also still pass unchanged with its helpers now static. If any news test secretly depended on the 赵六 name, it will fail here, and that is worth finding out.